The instrumented UI tests check which navigation destination is showing right after a fixed sleep. When navigation takes longer than the sleep, the check fails even though the app behaves correctly. The tests should tolerate slow navigation and still fail clearly on a wrong destination.

Today each test launches or acts, calls StartApp.settle with a fixed duration, and then compares TestSupport.currentDestination(activity) once against the expected id. That single snapshot is the weak point. Startup routing to loginTop, terms or topTab, back presses and row taps may not have landed when the sleep ends, so the test probably fails at random on a slow device. Making every settle longer would slow the whole suite and still not be reliable.

Instead I'll have a TestSupport helper, awaitDestination(activity, expectedId), poll the current destination until it matches or a timeout passes, then return the last value it saw. Each assertEquals stays as it is, so a wrong screen still fails with the actual id. I'm leaving the existing settle calls in place. Every caller needs the same swap: StartTest, MyPageTest, MyPageSupport, TopTabTest, CartTest, the payment, licence, nickname and cancel tests. Some cases expect to stay on the same screen, such as a failed nickname save or a failed cancel. There the helper matches at once, so these cases keep only as much strength as the prior settle gives them.